The CTI message classes set the "no connection ID" sentinel for COCCallConnectionDeviceIDType as a bare magic number. Some write it as 0xFFFF, others as 0xffff or 65535. The snapshot call confirmation should use the shared named sentinel so its meaning is clear and all messages stay consistent.

In CRACTISnapshotCallConf, the COC fields are reset in two places: the constructor path near the top and the later reset block. Each time COCConnectionCallID is set to 0, COCCallConnectionDeviceID to null and COCCallConnectionDeviceIDType to the literal 0xFFFF. That literal means "no connection device ID type". The same value appears elsewhere written as 0xffff or 65535. CRACTIMakeCallConf also uses a 0xFFFF that means something else, a default line handle, so a bare number is easy to misread. I'll swap both literals here for CONNECTION_ID_NONE. It should be visible through the implemented interface, the same way the sibling event classes reference it. Its value has to stay 65535 so the encoded wire bytes don't change.

I'm not changing behaviour, and I'm leaving a local constant or per-class field out on purpose because the point is one shared name. I still need to check that CONNECTION_ID_NONE resolves in this class and that the other message classes use it too. A test should build and reset a snapshot conf and confirm COCCallConnectionDeviceIDType equals 65535 both times. A round-trip encode/decode should give the same bytes as before.